Picking a city on the city-list screen still writes the choice into the old global city field and goes through the old parent activity and the context-taking storage and database helpers. The rest of the app now reads the current city and area from a single saved landmark record. The result is that the chosen city, including the default "1" from the navigation button, may never reach the screens that check whether a city is open. The city picker should update that shared current-location record so every screen sees the same city after startup.

Right now ChooseCity extends RalsaRioParentActivity. It builds its list from CityDBUtil.getinstanse(RalsarioApplication.getInstance()).getCityList() and sorts it by ID. In onClick it stores the chosen ID with SPUtil.put(ChooseCity.this, "CityID", …) and sets Globals.instance().cityID. The left button always forces "1", and any other view passes its tag string. Other screens, such as DishSearchActivity and FoodActivity, are moving to read the city as AddressUtil.getCurrentLandmarkInfo().CityID and the area from the same record. A value written only into Globals.cityID would be invisible to them. That is the gap I need to close.

The fix is to load the current landmark at the top of onClick, set its CityID, and write it back with AddressUtil.setCurrentLandmarkInfo(this, landmark) before calling startup(). I keep the "CityID" shared-preference write, because something probably still reads it, but I use the context-free SPUtil.put(key, value) form. I also switch the city list to the static CityDBUtil.getCityList() and the base class to RalsaRioBaseActivity, to match the other reworked classes. I am not keeping Globals.cityID in sync alongside the landmark: two sources of truth are exactly what causes the drift.

There are edge cases. CityID on the landmark is an int, so the tag string goes through Integer.parseInt, and a non-numeric or null tag would throw. Each row's tag should be checked to confirm it is always a numeric city ID. The landmark returned by getCurrentLandmarkInfo() also has to be non-null on first launch, or the field assignment fails; AddressUtil needs a look for that. Readers elsewhere rebuild the map key as "" + CityID, so the int round-trip must match the keys in the city map. A test should pin down that tapping a city, or the navigation button, leaves getCurrentLandmarkInfo().CityID equal to that ID (1 for the button), and that the "CityID" preference holds the same string.